The delete-account click handler picks between biometric authentication and logout based on fields of the account data named only `N` and `M`. Readers cannot tell what these fields mean. They should carry descriptive names so the branching logic can be read and maintained.

Today, when `data.v` is true and `data.L` is false, the handler sets `AuthConfig.callback` and calls `config.authenticateBiometric` with `false` if `data.N` is set. Otherwise it passes `true` only when `data.M` equals "true". Users who miss that condition are logged out. The names `N` and `M` hide their meaning. The way they are used suggests a multi-factor-with-biometric flag and an app-lock status string, so I'm renaming them `mfaWithBiometric` and `appLockStatus`. `v` and `L` stay as they are, because their meaning is less clear from this spot.

This is a pure rename, and the behaviour must stay identical. The field declarations in the data class and every other reader, such as serialization keys, probably change alongside and still need checking. The comment gets updated to match the new names. A test should cover all three outcomes: biometric with `false`, biometric with `true` when the app-lock status is "true", and logout.